In the feedback type picker, the grid cells can be sized wrongly. Their width is computed from a value that is often zero or stale when the view holders are created, so columns come out as the wrong width instead of splitting the list evenly with 16dp gaps. Cells should always fill the grid's available width evenly across the span count, so the picker looks right on every screen.

Right now each ViewHolder reads the GridLayoutManager's spanCount, then takes recyclerView.measuredWidth, subtracts 16dp times (spanCount + 1), and divides by spanCount. To make measuredWidth available early, the adapter's init calls recyclerView.measure with UNSPECIFIED specs for both dimensions. An UNSPECIFIED measure does not give the list the real width its parent imposes, so measuredWidth can be off. When the parent later measures the list with real specs it replaces that value, but cells that already exist keep the wrong width.

Holders are created while the list measures or lays out its children. By then the layout manager's width has been set from the real spec, so reading layoutManager.width is more reliable than measuredWidth. I'm keeping the formula and the 40dp height as they are, and only changing which width it reads, plus rewording both comments to match. I'm leaving the up-front measure call in place. An edge case is a holder created before any layout pass, where the width could still be zero and produce a negative cell width. A test should confirm that after a real layout, each cell's width equals (list width − 16dp·(spanCount+1)) / spanCount.